Several test classes log a user out by calling a static helper on another test class, ListCommentActivityTest. One test class depending on another is fragile and confusing. The session-clearing step should come from a shared test utility instead, so each test class stands on its own.

Right now MyCommentActivityTest imports ListCommentActivityTest only to call its static logout(), which clears the login info through AppContents.getUserInfo().clearLoginInfo(). ListCommentTest, WebNewsCommentBarTest and CommentListActivityTest call it too. That makes every one of them depend on a test class's internals. It also couples them to its package, since two sit outside app and need an explicit cross-package import. The clean place for a shared tap or session step is the common test helper, ClassicTaps, next to Screens and TestServer. So I move logout there and drop the copy in ListCommentActivityTest. ListCommentActivityTest itself then calls ClassicTaps.logout() too.

In this file the change comes down to swapping the import and the one call. The behaviour stays the same: the session is cleared before CommentMineActivity is launched again. The test should still pin down that a logged-out user sees the no_content_Llayout view. I need to check that ClassicTaps.logout() does exactly what the old helper did, calling clearLoginInfo on AppContents.getUserInfo(). I also need to confirm that no other caller still references ListCommentActivityTest.logout, since other files change that I haven't walked through. login() stays where it is for now.